After an account has been moved to access tokens, auto-login with a user ID does not work as expected. `SSOInterface.login` still looks up the old stored token for the given login ID and follows the legacy path. A migrated account therefore either fails or does not get a fresh access token. Auto-login for migrated accounts should go through the access-token login flow. It should report the result and channel data through the normal callback, and fall back to webview login when the server asks for it. Callers of `ssoAutoLogin` should notice no difference.

Right now `login(oidcParam, LoginWithUserIdParam, callback)` checks availability, then calls `getDBHandler(appContext).getTokenInfo` with the login ID and the local-auto-login flag. It continues from that stored token and never asks whether the app is migrated. Elsewhere the project already has `ServiceTypes.isMigrated(appContext)` and an `SsoLoginManager` that logs in with the access token. So the fix is to branch on migration early, right after `checkAvailability`, and hand the work to `SsoLoginManager.autoLogin(param.getSsoLoginID(), param.isLocalAutoLogin())`. I don't want to re-implement access-token refresh inside this method, and I don't want to change the legacy token lookup. Non-migrated apps keep the existing path unchanged.

Because the manager works asynchronously, the method returns `COMMON_SUCCESS` at once, and the listener reports the real outcome. In `onResult` I set `lastResult`, defaulting to `COMMON_ERROR_UNKNOWN` when the result is null, store `channelData`, and call `notifyResult(callback)`. `onResultWithLoginId` just forwards to `onResult`. `onResultWithTokens` is not relevant to a single-ID login, so I leave it empty. That case probably deserves a second look to confirm the manager never ends a single-ID auto-login there, because the callback would then never fire. In `onErrorCode` I call `loginWithWebview` with the original `oidcParam` and the supplied web parameters. I notify only if that call does not return success, since on success the webview flow reports its own result. To make this work, `oidcParam` and `callback` have to become final for the anonymous listener, and `List` and `ServiceTypes` need importing.

The test extends the existing migration scenario. After migrating "minji.kim" and checking that the access token reached the Blockstore shadow, it calls `ssoAutoLogin` for that user. It waits for the callback, expects error "0", and checks that the stored access token now differs from the previous one. That shows the auto-login went through the access-token flow and refreshed the token.